On a device or test environment with no app store, asking for an in-app review from the album screen is not yet covered by any check. The request should end quietly without finishing or disrupting the activity, and a test should guard that.

The UpdateFlowTest class already checks that InstallStateHandler, given an install status of 4, leaves the AlbumActivity alive once the main looper is idled. The review path, requestInAppReview from app.jalrinia, gets no such check. Under Robolectric there is no store, so the review manager's request probably fails or returns nothing. Whatever it does, the activity must not finish and no exception should reach the user. I want that behaviour pinned down before anyone touches the review code.

I'll add a sibling test in the same shape as the existing one. It builds AlbumActivity through Robolectric setup, calls requestInAppReview on it, idles the main looper so any posted callbacks run, and asserts that isFinishing is false. I'm relying on the looper idle to catch failures that arrive asynchronously, and I'm not mocking the review manager. The only other change is the new import. The test code itself doesn't settle whether requestInAppReview catches a missing-store failure internally. That still needs a look if the test fails.